Tests hosted by AppHost leak state between cases. The login-check throttle and the toast/click debounce keep their last timestamps across tests, so a later test can have a check or click silently skipped. Each test should start with these timers reset, so results do not depend on test order.

AppHost's reset step already nulls static singletons through reflection: SharedPreferencesHelper "instance", EventBus "defaultInstance" and MqttManager "instance". After that it re-inits SharedPreferencesHelper. It does not touch LoginChecker's static "lastCheckTime" or T's static "betClickTime". These look like throttle or debounce timestamps, so a value left by an earlier test probably makes a later test's login check or click fall inside the window and get ignored. Setting them to null won't work, because they are probably primitive long fields, and Field.set with null on a primitive throws. They need a real value. I'll use -1L, which is probably earlier than any real timestamp, so the next call always goes through.

The cleanest fix is to generalise the clear helper into set(type, field, value) and have clear delegate to it with null. That keeps a single reflection path. Because the fields are looked up by name, a rename in either class only fails at runtime, so those names need a check. A test should run a throttled login check or a debounced click in two tests in a row and confirm both take effect.